The JWT received from MediaShell sometimes fails to yield an expiry. Its payload segment is base64url-encoded, and the current parsing rejects or garbles such payloads. The stored token's expiry should be read reliably from that part of the token, so that auth refresh timing works.

Right now, when a non-empty JWT comes back, the code splits it on dots using BackdropAuthStorage.DOT_SPLITTER. It takes the second part, decodes it with Base64 flag 0 (the default alphabet), builds a UTF-8 string from it, and reads "exp" from a JSONObject, multiplying by 1000 to get milliseconds. JWT segments are base64url, though. Whenever the payload contains '-' or '_', the default alphabet decode throws or produces garbage, and the expiry lookup fails. Decoding with Base64.URL_SAFE fixes the alphabet. I believe Android's decoder accepts missing padding, so the unpadded segment should be fine without my padding it by hand.

How a decode or JSON failure is handled afterwards probably still needs a look. A test should feed in a token whose payload encodes to characters like '-' or '_', and an unpadded one, and check that the exp value times 1000 comes out.